The comment dialog's view binding looks up its views through an id class that is unclear: `R.id_2` instead of the standard `R.id`. The other activity bindings do the same. Every lookup should resolve against the normal generated ids, so that the binding compiles against the app's resources and finds the views declared in the layout.

Right now `ActivityCommentDialogBinding.bind` sets `id` from `R.id_2.comment_view`, `et_comment`, `iv_close`, `iv_head_icon`, `rl_comment` and `tv_send` before each `findViewById`. Whatever `R.id_2` is, it is not the standard resource id holder. The lookups probably either fail to compile or point at values that don't match the layout. The fix is to switch each reference to `R.id.<name>` and keep the names unchanged. I won't rename fields or restructure the `missingId` block. The lookup order, the null checks that break out, and treating the root itself as `rlContent` all stay as they are. So the first absent view is still the one reported, and a failure after `rlContent` still reports `tv_send`.

The same substitution belongs in the other bindings that use `R.id_2`, such as the screen projection, details video and details text ones, and probably further files. I should search the project for every remaining `R.id_2` reference and check whether anything still defines that class. A test should inflate the dialog layout and confirm `bind` returns non-null views. It should also confirm that a layout missing a view throws with the matching resource name.